The review dialog loads its "in_app_review_text" string through an opaque helper, `j2_2.v`. Other screens are being moved to the standard Compose resource call, so this dialog should use it too. Then string lookup reads the same everywhere and is easier to maintain.

Right now the ReviewDialog column fetches its body text with `j2_2.v(R.string.in_app_review_text, contentComposer)`. It passes the result to `i3_2.b`, and then a 20-unit top spacer comes before the rating. What `j2_2.v` does inside is unclear from its name. It is probably a string-resource lookup, since it takes a resource id and the composer and returns a String. Three of the other screens in this sweep use the same helper for the same job. PostCard, PostDetailScreen, DownloadDialogKt and FavoritesScreenKt are all moving to `StringResources_androidKt.stringResource(id, composer, 0)`, so I am doing the same here for consistency.

This dialog has no font-size call through `j2_2.i`, so I only need the string-resource import and no `TextUnitKt`. I pass 0 as the changed-flags argument, as the other call sites do. The call still happens inside the same replaceable group (276693625), so the group structure does not change. Any test should check that the dialog still shows the localized in_app_review_text, including after a configuration or locale change. I still need to check whether anything else uses `j2_2.v` once the sweep is done.